The home view model now takes the app view model from the graph instead of a separately bound drawer open-state flow. The home test app still wires only the old flow, so it can no longer build the home view model. The home tests need to construct it again.

The test app's Koin module registers a `MutableStateFlow(false)` under `named("drawerOpenState")`. That was the dependency `HomeViewModelImpl` used to need. The factory now resolves `appViewModel = scope.get()`, typed as `ViewModelContract`, and the shared module no longer declares the named flow. With nothing bound for `ViewModelContract` in the test graph, resolution fails. I'll drop the named single and its `MutableStateFlow` import, and bind `ViewModelContract` to a bare anonymous object. The real `AppViewModel` would pull the whole shared graph into a small location-focused harness, and the interface appears to need no members.

One caveat needs a look. `onDrawerButtonClicked` goes through `FavoritesAnalyticsAction`, which casts `appViewModel` to `AppViewModel`. A test that taps the drawer button against this stub would throw. A test should confirm that `HomeViewModelImpl` resolves from `HomeTestApp` with the given latitude and longitude, and that the existing home flows still collect.